Several UI tests that open the profile tab tap the profile menu button up to three times in a retry loop. The comment says this works around sign-in switching back to the orders tab after the user arrives. The tests should open the profile with one tap, so they state the expected app behaviour plainly and stop hiding a regression behind retries.

Right now the profile test builds a lambda that finds the ProfileFragment inside the ProfileFlowFragment's child fragment manager. It then runs `repeat(3)`: whenever that lookup is null, it clicks `R.id.menu_profile` and idles up to 2000 ms waiting for the fragment. The comment explains why. Finishing sign-in selects the orders tab again, so the first tap could be undone. Presumably the navigation no longer re-selects orders once the user arrives, though I still need to confirm that in the sign-in flow. If so, the loop only masks problems.

I'm replacing it with a single `performClick()` followed by `start.idle(2000) { profile() != null }`. After that, `profile()!!` fails loudly if the tab doesn't stick. The same loop is copied into the notification center, notification settings, profile edit and top-up balance tests. The notification center one waits 3000 ms. They all get the same single tap, keeping their existing timeouts, so every test pins down that one tap on the profile tab is enough.